When a progress query is issued for an upload that is already running, and that query fails (for example because the server has no /upload/clipsQuery endpoint), the running upload should not be disturbed. It should still finish normally, report no error, and count each chunk exactly once. A query that fails partway through should never break, stall or double-send an upload that is otherwise healthy.

In ParallelUploadTaskImpl, the pending queue is rebuilt from mClips by taking every clip whose status is not 1. That set includes chunks that are on the wire right now, so they get queued again and sent twice. mDoneCount is then set to mChunkSum minus the pending size, which ignores mRunning. The counters drift, and the finish condition (pending empty and mRunning == 0) can trip at the wrong time. There is a second leak: when sendChunk or onChunkResponse bails out because mUploadStatus is not 0, mRunning is never decremented. I also need to look at the queryUploadInfo onErrorNotify path, to make sure a failed query does not disturb or error out the running upload.

I don't want to simply refuse to rebuild while running, because a rebuild after a query is still useful. Instead I'll track in-flight fseq values in a set under mLock. The rebuild skips those clips, and the done count also subtracts mRunning. Every path that gives up a slot (success, final failure, stop, dropped response) must clear both counters together, so I'll funnel the drop paths through one small helper. The test runs 3 chunks with two parallel workers, issues a failing query and then upload from onInit, and asserts there is no error and that "fid-2 finished with 3 chunks" is reported.